The ride-safety flow is only covered up to the tap that opens the safety lesson. Nothing checks what a screen reader meets after that. The pages past the lesson should be covered too. The how-it-works card should open the safety articles list, and each article row should read its title before its text. The share-ride article's page should read its tips text before the button for choosing friends. Without such a check, a layout change could scramble the spoken order unnoticed.

Right now the test taps the education title in the bottom sheet. It then only asserts that the started activity carries `AppDestination.ExitApp` as its "frag_dest" extra, and stops there. I want to keep that intent and actually launch it. Robolectric can build a `FragmentActivity` from it, and then I can carry the walk-through on inside the lesson. Other screen tests are getting the same kind of reading-order checks through `StartSetup.texts` and `StartSetup.assertReadable`, so I'll use those helpers here rather than inspect content descriptions by hand.

On the lesson page I wait for `safetySettingHowCard` to be shown, click it, and wait for the article list to have a first child. I assert the page is readable, and that the first row's `textview_safetyarticle_title` text is the first thing `texts` yields for that row. I pick the share-ride article as position 3. That assumes the adapter's order, which probably needs a look to confirm. The row may not be laid out yet, so I scroll to it and wait for its view holder before clicking. The article page is ready once `button_articledetail_more` is shown. On it, I check that the tips content string comes before the pick-friends reminder string. I use an `in 0 until` range so that a missing tips text, whose index is -1, fails too, and the message prints the whole list.